The chat recommend-user model does not decode real server payloads. The server sends snake_case and differently named keys, such as user_id, sex, nickname_style, is_today_birthday, badge, decorate and on_air. Gender and the birthday flag also come in the server's own encoding. As a result these fields fail to decode or decode wrong, so recommended users in chat show broken data. The model should map the actual wire format, the same way the other user models do.

Right now NetworkChatRecommendUser declares its properties with camelCase Kotlin names and no serial-name mapping. The decoder looks for keys like userId, gender and onAirInfo, which the server does not send. userId and gender are non-null, so decoding probably fails outright. The nullable fields silently come back as null, which hides the problem. gender is a NetworkGender, and isTodayBirthday likely arrives as a non-JSON-boolean value, so the plain default serializers would not read them either.

I'll follow the pattern in the sibling models NetworkFeedUserData, NetworkUser and NetworkUserMe. Seven properties get a SerialName matching the wire key: user_id, sex, is_today_birthday, nickname_style, badge, decorate and on_air. gender uses NetworkGenderSerializer. isTodayBirthday uses NullableBooleanSerializer rather than BooleanSerializer, because the field stays nullable here and a missing value should still be null. username, birthday, nickname and avatar already match the server keys.

The class is annotated @Serializable2, whose meaning is unclear. The imports for SerialName and Serializable need adding. Someone still needs to confirm that OptionalValue, NetworkDecorationMeta and OnAirInfo decode from the server's shapes.

A test should decode a sample payload that uses these keys. It should check userId and gender, null handling for isTodayBirthday, and that onAirInfo is populated.